In the series date comparator, the parsed dates are held in variables called res1 and res2. These names read as if they were comparison results, which is easy to confuse with the real result variable res. Rename them so their purpose is clear. Sorting behaviour must not change.

The comparator builds a "dd MMM yyyy" parser and starts res at -1. It parses s1.date and s2.date into two Date variables named res1 and res2. If either parse throws ParseException, it returns -1. If the first Date is null, it returns res. Otherwise res becomes the first date's compareTo of the second, and any exception sets res to 0. Because res1 and res2 sit right next to res, a reader could take them for results and not for the parsed inputs. Calling them date1 and date2 matches s1 and s2 and makes the compareTo line read naturally.

This is only a rename. The ParseException path, the null check and the exception fallback all stay as they are. A test should pin down the existing behaviour: equal dates give 0, swapped arguments give opposite signs, and an unparseable date gives -1.